The attendance screens use shared helper types whose names say little. The item-click listener is named for dispatching rather than handling, and the course-summary record exposes single-letter fields a through f. Code that fills these records reads poorly and relies on comments to explain each field. We want clearer, consistent names across the activities, with no change in behaviour.

This activity builds its item-click listener from ItemClickDispatcher with the argument 10 and itself. It then fills an ItemStrings record through fields a to f: course name, course code, a total count and three status counts, all as strings. The only thing that explains what a to f mean is a comment placed above the assignments. The shared types in app.attendance are being renamed project-wide. The listener type becomes ItemClickHandler, and ItemStrings gets numbered fields value1 through value6. That naming is more uniform than letters, though less descriptive than the name/code/count fields SessionRecord is getting elsewhere.

In this file I update the import, the declaration and constructor call of itemClickListener, the six field assignments and the comment, so that it names the new fields. The constructor argument stays 10, and the values assigned and their order stay as they are. Every other user of these types has to move at the same time, or the build breaks. So a compile of the whole project is the main check. A quick test should confirm that the field order still matches what the adapter reads, and that item clicks on this list still reach the same handling as before.